The capture processors (the GPA flash capture and the LA scan) now get camera frames by collecting a shared flow of camera sessions that each one is constructed with. The session has no direct way to hand a frame to its processor and know when that frame has been taken in. It also cannot ask how many frames the processor has received. Frames should be delivered to the processor directly, as a suspending call from the session. The processor should be able to report its received-frame count. The constructor slot that now takes camera frames should instead carry the frames' commands to the encoder.

Right now CaptureBase's init block launches a coroutine that collects the cameraFrames flow. For each session it tryEmits to the internal nextFrames buffer and then calls processCameraState. Delivery is therefore decoupled from the caller. Whoever emits into cameraFrames only learns that the flow accepted the item, not that the processor handled it. Nothing counts the frames. The tests show the cost: they build a suspending flow with a buffer of 16 just to feed frames in, and then they poll until the effects show up.

I want CaptureBase to be the session's frame sink. It will implement FrameSink and expose onCameraFrame as a suspend function that does what the collector did: tryEmit into nextFrames, then processCameraState. The caller then suspends until processCameraState returns, so frame delivery is ordered and has back-pressure without any intermediate flow. A received counter goes in the same method, and getFrameCount returns it. I use an AtomicInteger because onCameraFrame may be invoked from whatever context the session uses, not necessarily this scope's dispatcher. A plain var would be risky there. I could keep the flow and add a counter in the collector, but that leaves the session unable to await processing and keeps the extra buffer. The direct call is simpler.

The constructor parameter for camera frames goes away. In its place CaptureBase takes commands, a MutableSharedFlow<Command>, the channel for the frames' commands to the encoder, and the kdoc changes to say so. The subclasses have to follow. FrameProcessor2's lifecycleFlow and OrientationOwner's faceEventSink become MutableSharedFlow<Command>. Whoever constructs these processors and used to emit into the camera-frame flow probably needs to call onCameraFrame on the sink instead, and that wiring still needs a look. The nextFrames buffer keeps its extraBufferCapacity of 1, so a frame arriving while the previous one is still being processed behaves as before on that path.

The tests drop their cameraFrames flows and pass a plain flow() in that position. They call onCameraFrame through runBlocking in a small frame helper. They should still pin down the existing behaviour through the new entry point. In FrameProcessor2Test that means targets turning READY, the SendLuxData packet, and the SendFrame command for a flashed frame. In OrientationOwnerTest it means the face status moving from TOO_FAR to READY and the blur progress reaching 1/3. A check that getFrameCount matches the number of frames handed in would also be worth adding.